The lazily created parser cache in the protobuf-lite message classes under app.network is declared as MessageSchema, which is not what the parse path hands back. It should be typed as a protobuf Parser so every message's parser field agrees with the runtime's parser API. That keeps the classes consistent and compiling.

In ExtraDetails, the static volatile parser field and the local copy used in dynamic method's double-checked lazy initialization are both typed MessageSchema. The cached object is a parser, though, and the same field pattern repeats across Badge, TokenRecord, MotionRecord and the other records. A schema type for a parser cache is the wrong abstraction. It probably forces casts or breaks type checking wherever the cached value is assigned or returned. I'll retype both the field and the local as com.google.protobuf.Parser, parameterized with aMt, the element type the sibling classes use. The name aMt is unclear, but I'm matching it for consistency. I'll also add the import.

The synchronized null-check logic stays as it is, and only the declared types change. I still need to check that whatever is assigned inside the synchronized block is really a Parser<aMt> and that the method's return type accepts it. The remaining message classes, including the unshown ones, need the same edit. A test should pin down that parsing through the default instance returns the same cached parser on repeated calls, and that a serialized message round-trips.